The feed-inline block binding still relies on a custom child-lookup helper and types the profile avatar as a bespoke rounded image class. Other block bindings are moving to the standard view-binding lookup helper and to platform or library widget types. This one should follow the same convention so the bindings behave consistently and the custom lookup helper can eventually be retired. The profile avatar field should be exposed as a plain ImageView. The bind-time behaviour must stay as it is: every required view is found and cast, or bind fails on the first missing id.

Today BlockFeedInlineBinding holds typed references to nine views under a RootView root. In its bind routine it runs a labelled block named missingId. For each id in turn it sets the id variable, looks up the child with ViewFinder.findChildViewById, casts the result, and breaks out of the block as soon as a lookup returns null. The ivProfile field, the constructor parameter and the local variable in bind are all typed RoundedImageView. The rest are ImageView, LinearLayout, TextView, and RootView for rlImage.

The need is consistency. The neighbouring bindings for social-feed comment, social-feed topic and feed topic are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to standard types such as Guideline, FrameLayout and ImageView. This file should match them. I only switch the lookup call and the ivProfile type. The rest of the bind structure stays as it is: the labelled block, each id assigned before its lookup, and the null-then-break pattern. That way the missing-id reporting keeps naming the first absent view. RootView is not part of this move, so the root field and rlImage keep that type and the o.RootView import stays.

I could keep ViewFinder and change only the avatar type, but then this file would be the odd one out. ViewBindings.findChildViewById takes the same root and id arguments, so every lookup switches over without touching the control flow. For the avatar, I widen the type to ImageView rather than swapping in some other custom subclass. The comment binding uses a BlockImageView for its profile view, but I have no evidence that this layout uses that class, and ImageView is the least specific type that callers need.

The edge cases are about casts. Widening ivProfile to ImageView means any ImageView subclass in the layout still casts cleanly, so the change cannot add a ClassCastException. Callers that used RoundedImageView-specific methods on binding.ivProfile will stop compiling, though. I still need to search the callers of BlockFeedInlineBinding for uses of ivProfile. The layout XML for this binding also probably needs a look, to confirm the avatar is an ImageView or a subclass of it. The ViewBindings import needs the view-binding runtime dependency. The other bindings already import it, so it is probably available, but I should check the module's dependencies.

A test should inflate the layout and bind it. It should assert that every field is non-null and that ivProfile is an ImageView. A second test should remove one required id, for example tvName, and check that bind fails and that the failure names that id.